The login and registration screens drive their progress dialog and third-party auth callbacks through a Handler keyed by bare integers: 101 shows the progress dialog, 102 dismisses it, and 105 carries the result of a third-party platform action. The same magic numbers recur across several activities, including the password-reset and registration screens. Nothing says what they mean, and nothing keeps senders and handlers in agreement. I want these message codes to have one shared, named definition that every screen uses, with no change in behaviour, so the code is readable and a typo can't quietly break the dialog.

Right now LoginActivity1 calls handler.sendEmptyMessage(101) before each network request in goLogin, qqLogin, getwxMeaage and sinaLogin. It calls sendEmptyMessage(102) from every error callback, and from the success and "no network" branches that don't hand off to another request, to take the progress dialog down. The Handler.Callback switches on msg.what. Case 101 shows progressDialog if it isn't already showing, case 102 dismisses it, and case 105 reads a Platform from msg.obj and an action from msg.arg1 for the social-login result. Only a couple of call sites have a comment saying what 102 means. The rest are bare numbers.

The real problem is duplication without a shared source. ForgetPasswordActivity, RegisterActivity and LoginActivity each have their own switch on the same three literals and send the same values. If someone mistypes 120 for 102 in one callback, the dialog never closes. Nothing fails at compile time, and the screen just appears to hang after an error. The codes are a protocol between senders and the switch, so they should be named once.

I'll put named int constants on the existing Constant class in the constant package. Those are MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS and MSG_SHARE_HANDLE, with the values 101, 102 and 105 kept exactly. I need to check that Constant exists there, and add it if not. Each activity then imports it. I considered defining private constants in each activity, or pushing the show/dismiss logic into BaseActivity helpers. Per-activity constants would just copy the duplication under new names. A BaseActivity helper is a bigger refactor, because each activity owns its own progressDialog and handler and the 105 case is screen-specific. Shared constants give the naming benefit without touching the control flow.

One constraint shapes the definition. These values are used as switch case labels, so they must be compile-time constants: public static final int with literal initializers, not values computed at runtime. The values must also stay at 101, 102 and 105. The platform action callbacks that post the 105 message probably build the Message elsewhere in these files, perhaps with a literal what. I need to find every such sender and switch it too, or at least make sure the value matches. A sender left on a literal still works as long as the numbers agree, but it defeats the point.

Beyond LoginActivity1, the same replacement goes into ForgetPasswordActivity, RegisterActivity and LoginActivity, in both their switch cases and their sendEmptyMessage calls. I'll search the project for other sendEmptyMessage(101/102/105) or "case 10x" uses tied to these dialogs. I should also check that no handler already uses 101, 102 or 105 for an unrelated meaning, because the named constant would then mislabel it. Behaviour should be identical: the same branches send the same messages. That includes the getMemberMessage offline branch, which dismisses without ever having shown, and the dismiss that is harmless when the dialog isn't showing.

This is a no-behaviour-change refactor, so a test should pin the contract. The constants should equal 101, 102 and 105 and stay distinct, so the switch stays valid and unambiguous. On each screen, a network error callback should end with the progress dialog dismissed, and a request start should show it. A Robolectric-style check that triggers onError and asserts progressDialog.isShowing() is false would catch any mismatched code.